The config file manager leaks streams and can crash. If parsing a properties file throws, the input stream stays open. When the retry count is exactly 10000, the first resource stream is replaced without being closed. A stream that reports nothing available is treated as missing but is also left open. Worse, if the app config or string properties file is missing, looking up a key throws a NullPointerException instead of simply returning nothing. Lookups against a missing file should return null, and every stream the manager opens should be closed on every path.

The properties loader calls properties.load on a UTF-8 reader and only afterwards calls in.close(), so any exception from load skips the close. The right fix is a try/finally around the load so the close always runs. The exception should still propagate, because the caller in getAppConfig already catches IOException and returns null, leaving the field null so the next call retries. That retry behaviour stays as it is. The other half of getAppConfig is where it breaks. When the file is absent, loadProperties returns null without throwing, so appConfigProps stays null and appConfigProps.getProperty(key) throws. I'll guard that return and give null when the properties object is null. The string-properties lookup repeats the same pattern with stringProps, so it gets the same guard.

Two other leaks follow the same "opened, then forgotten" shape. In the resource-reading path, when HexinApplication reports a retry count of exactly 10000, the code opens resourceFile and then reassigns is to a stream for resourceOtherFile. I'll close the first stream, if it is non-null, before replacing it, and swallow the IOException from that close, since it doesn't matter for the read we actually want. In the LittleEndianDataInput path, a stream whose available() is 0 counts as missing. I'll add an else branch that closes it when it isn't null. Any IOException from that close lands in the existing catch. I'll also update the comments that currently describe the leaks and the NullPointerException so they match the new behaviour.

Tests should pin down a few things. A load that throws still closes the stream. A missing app config file and a missing strings file both make their lookups return null without throwing. With the retry count at 10000, the first stream gets closed. An empty stream gets closed and produces a null result.